The response adapters for the status/error/success/data payloads (for example, the one producing `LeaderBoard`) are out of step with their sibling adapters and with the Apollo adapter API. They wrap the error and success objects through a `nullable` helper on `Adapters` that the other adapters don't use. Their `fromJson`/`toJson` overrides also don't account for the I/O exceptions the reader and writer can raise. The adapters need to build cleanly and follow the same conventions as the rest of the set. Reading and writing behaviour must stay exactly as it is today.

Right now `fromJson` walks the object with `reader.selectName(RESPONSE_NAMES)` over "status", "error", "success" and "data". `toJson` always writes all four keys. Status goes through `Adapters.NullableBooleanAdapter`. Error and success go through `Adapters.nullable(new ObjectAdapter(..., false))` around `MessageWrapperAdapter2` and `MessageAdapter17`. Data goes through a bare `ObjectAdapter` over `JoinedUsersAdapter` with no nullable wrapper. The comment says the same: a JSON null becomes null for error and success, but data has no such wrapper.

There are two problems. The first is `Adapters.nullable(...)`. The sibling adapters already construct `NullableAdapter` directly, for example the one producing `DeleteUserResponse` and the one producing `BonusConfirmation`. From Java, the helper probably doesn't resolve as a plain static call on `Adapters`, or at least it doesn't match how the rest of the package does it. The second is the overrides. They call reader and writer methods that probably declare `IOException` as a checked exception for Java callers, yet the overrides declare nothing. Java will reject that unless the methods declare it or catch it.

For the wrapper, I will import `com.apollographql.apollo3.api.NullableAdapter` and construct it around the same `ObjectAdapter` instances. That is the form the other adapters already use, and it keeps one idiom across the package. I could catch the IOException inside each method and rethrow it unchecked. That would hide failures from callers, so I'll declare `throws java.io.IOException` on both overrides here. Widening the throws clause on an override is allowed only if the interface method permits it. I should confirm that the `Adapter` interface's `fromJson`/`toJson` declare `IOException` for Java. If they don't, the override won't build.

Behaviour must not move. The null handling for error and success should be identical: a JSON null reads as null, and a null field writes as JSON null. Data stays unwrapped, so a JSON null for data still goes straight to `ObjectAdapter`, exactly as before. The casts to `ErrorReply`, `SuccessMessage8` and `JoinedTeams` stay the same. Key order in `toJson` stays status, error, success, data. The other adapters in the package need the same treatment, including `StatusListResponseAdapter`, whose data is doubly nullable through a `ListAdapter`. I still need to check any remaining `Adapters.nullable` uses and any override missing the throws clause elsewhere.

A test should round-trip a `LeaderBoard` with error and success null and confirm that all four keys come out, the nulls appear as JSON nulls, and reading back gives nulls. It should also read a payload with populated error and success objects, and one where status is null. Finally, it should pin down that data is not run through the nullable wrapper, so today's handling of a null data value is preserved rather than silently changed.